The server response handler for settings, ads, anxiety-disorder questions and wisdom rows no longer fits the app's current data layer. The message-handler interface, entity classes and DAO classes have been renamed, so this handler no longer matches them. The anxiety-disorder sheet is also stored wrongly. Its cells are written to fifteen plain answer fields, but the sheet actually holds five answers, each with a text, an English text and a score, in the same layout as the IQ sheets. Ad cells also land in mislabelled fields. Each sheet should be stored in its table's real columns.

Today the handler implements the old callbacks.MessageHandler through onResponse. Its mode picks a branch. Mode 0 stores the settings flag. Mode 1 replaces the ads table. Mode 2 replaces the anxiety-disorder questions. Any other value stores wisdom rows, and only that branch checks code: a non-zero code skips both storing and onWisdomLoaded. The ads, anxiety-disorder and wisdom branches skip row 0 and insert each later row in its own transaction through the DAO implementation's db field and insertionAdapter. The handler is written against names that have since moved. The interface is now app.handler.MessageHandler with onResult. The entities live under model and app.util. The ad DAO implementation is AdsDao, and the ad, anxiety-disorder and wisdom DAO implementations expose their database as database rather than db.

The renames are mechanical, but the anxiety-disorder mapping is a real fault. The current code reads cell 1 as testId, cell 2 as position, cell 3 as question, cell 4 as type, cell 5 as imageName and cell 6 as hint. It then spreads cells 7 to 21 over answer1 to answer15. Question sheets in this app share one layout. The IQ-2015 import in TaskDispatcher and the new IQ-2016 handler both read id, order, questionType, imageName, numberOfAnswers, title and titleEn, followed by five answers of three cells each: text, English text and score. I'm mapping AnxietyDisorderEntity the same way, so cells 7 to 21 become answer1 through answer5Score. I'm also rewriting the comment above them, because the old one describes fifteen answers.

For ads, the cells map to apiId, order, title, description, logo, bannerImage, url, date, isActive and type. Cell 6 stays unread, and isActive stays "any value above 0". The wisdom branch builds ValueEntity and stores cell 1 in title. The empty-sheet and delete-on-any-row rules and the row-0 skip stay as they are.

In the settings branch, the old code calls AppController.instance.onRequestDone() before parsing, without looking at the code. That controller is gone. The preferences context now comes from TestResultStore.context. I'm not building a new "request done" hook here. Instead I keep a requireNonNull on TestResultStore.instance at the same point, so the branch still fails early if the store was never set up. Whether anything depended on the old onRequestDone side effect still needs a look across the project. Parsing is unchanged: row 1, column 0 above 0 means enabled, and the flag is written with commit so it is saved before onSettingsLoaded runs.

A few things need a look in the other files. AppDatabase must still return these DAOs from adDao, anxietyDisorderDao and wisdomDao. AdsDao must offer deleteAll. The entity classes must carry the new field names. The IQ-2016 handler guards answers 4 and 5 with row-length checks, but this branch reads all 22 cells. A shorter anxiety row will throw and end the import there, leaving earlier rows stored, just as the existing catch already handles any bad row.

Tests should pin the following. An anxiety-disorder sheet with a header and one 22-cell row stores title from cell 5, titleEn from cell 6, answer1Score from cell 9 and answer5Score from cell 21. An 11-cell ad row ignores cell 6 and treats 0 as inactive. A wisdom response with a non-zero code stores nothing and does not call onWisdomLoaded. The settings values [["x"],[1]] and [["x"],[0]] yield true and false.